The favorites screen, like several other pager screens, still imports the old support-library ViewPager and PagerAdapter. With the project moving to AndroidX these no longer resolve, so the screen does not compile. It needs to build against AndroidX and keep its current behaviour.

UserFavoritesActivity imports PagerAdapter and ViewPager from android.support.v4.view, which no longer resolve once the project runs on AndroidX. Across the project the matching replacements are androidx.viewpager.widget.PagerAdapter and androidx.viewpager.widget.ViewPager. This is a straight package swap with the same class names, so I am not rewriting the pager code or moving to ViewPager2. A rewrite would widen the change for no gain.

While I am here, the onSuccess callback calls taskReponse.getData(). I am changing that to Kotlin property access, taskReponse.data, which is the idiomatic form. It should behave the same as long as the response class exposes data through a getter or a public field. I still need to check how UserFavorityTaskReponse declares it. The null and empty-list check after it stays as it is, so a null or empty first page still counts as zero tasks.

The other pager screens need the same import swap. A build check plus a quick run of the tab pager will confirm it works.